When a player chooses save-and-exit, the game marks the table as saved before it writes the save file. If the write fails, the mark still says a save exists, and the game probably offers to resume a table whose file is missing or broken. Also, if the save or the profile data file (pData.txt) write throws partway, the file stream is never closed. Only mark a table as saved once its file is fully written, and always release file streams, even on errors.

In onConfirm of SaveAndExitAction, the preferences get the bet amount, then dataSaveKey set to true, then the city ordinal. Only after that does the code open javaObjects.txt with write(false), build a SceneData from the Table and write it through an ObjectOutputStream. Any IOException is only printed, and the method still goes on to the lobby. So a failed write leaves dataSaveKey true with nothing usable behind it. The stream is also only closed on the success path. If the ObjectOutputStream constructor or writeObject throws, the FileHandle's underlying stream leaks.

I'll move the dataSaveKey write so it runs right after writeObject and close succeed, inside the try block, so any exception skips it. For the leak I'll open the raw OutputStream from write(false) in a try-with-resources and wrap it in the ObjectOutputStream inside. That way the file handle is released however the block exits. Keeping the explicit close on the object stream is fine, since closing the already closed underlying stream again is harmless. I'm not wrapping the ObjectOutputStream itself as the resource, because its constructor writes a header and can throw before the resource is bound. The existing FileNotFoundException and IOException catches still cover a throwing close.

The same open-wrap-write pattern for pData.txt appears in ProfileCallback, GameContext's create fallback, LoginSaveCallback and ProfileSaveTask. Each gets the same treatment. A test should make the local write fail and check that dataSaveKey is not set to true and that the stream was closed. It should also check that a normal save still sets the flag.